Two sizing problems affect FontFitTextView. If no maximum text size is set and the minimum is above 60 px, the default range is built from the text size. A minimum of 80 with text size 14 gives 24..80 when it should start at the minimum. The second problem is in a scrolling parent, where the height is unspecified: the view should not shrink or refit its text against a height that sets no real limit.

When mMaxTextSize is unset and mMinTextSize is at most DEF_MAX_FONT_SIZE, the default is DEF_MAX_FONT_SIZE. Otherwise it becomes mTextSize + 10. With a large minimum and a small text size, that value falls below the minimum, and the swap that follows turns the range into something like 24..80. The font can then drop below the minimum the caller asked for. Basing the fallback on mMinTextSize + 10 keeps the minimum as the floor and gives 80..90 in that example. The swap should then no longer fire for this case. I'll update the comment to match.

In onMeasure, refitText always runs with the size from heightMeasureSpec. The current comment relies on an UNSPECIFIED spec giving size 0, which refitText treats as "leave the size unchanged". But an UNSPECIFIED spec can probably carry a nonzero size hint, and that would be read as a limit. So I'll check the mode and skip refitText entirely when the height is UNSPECIFIED, instead of trusting the size value. setMeasuredDimension stays as it is.

Tests should pin down two things. The defaulted range for a minimum above DEF_MAX_FONT_SIZE should run from the minimum to the minimum + 10. Measuring with an UNSPECIFIED height that has a nonzero size should leave the text size unchanged.